The repository download servlet leaks. When a download fails, for example for an unknown ivid, the pooled connection held by the download helper is never handed back. The servlet's own connection is kept until shutdown and then never released either. The response stream is also shared across concurrent requests. Failed downloads should still report the error and leave the pool intact, so repeated failures do not drain it.

Right now `DoReposDownload` keeps `out` as an instance field that `doPost` assigns from the response. Servlets are shared between threads, so two simultaneous requests can write to each other's stream. I'll make it a local in `doPost`, and `doDownLoad` will get its own from `res.getOutputStream()`. In `doDownLoad`, `downloadFile.release()` runs only after everything before it succeeds. `setInputStream` on an unknown ivid should now rethrow, since `DownloadFile` is changing to do that. If that exception escapes, the release is skipped and the connection is lost. Wrapping the body from `setInputStream` onward in try/finally makes the release happen either way. The result set and prepared statement used to look up the file name are also never closed, so I'll close them once the name is read. The servlet's own `connection` comes from `poolManager` and is held for the servlet's whole life. I'll add `destroy()` so it goes back to the pool.

A test should request a missing ivid and check that the error page still contains "Message : ". It should then take and free a pool connection, make another bad request, and check that the next connection it gets is the same object, which proves nothing was kept. The null guards on `ps` and `rs` in `DownloadFile` matter here too. Without them, the finally block would throw a NullPointerException and hide the real error.